The Javadoc on GlideRequestOptions' skipMemoryCache(boolean) and placeholder(int) overrides names the super methods by single-letter names like a(boolean) and a(int, int). These names match nothing in the class, which confuses readers. The comments should name the real methods.

Today the comment on skipMemoryCache(boolean) says the call resolves to super.a(boolean) rather than a(float). The comment on placeholder(int) says it resolves to super.a(int) rather than the override a(int, int). The method bodies already call super.skipMemoryCache(value) and super.placeholder(resourceId). So the comments describe overloads under names that appear nowhere in the class as written. A reader cannot tell which real methods a(float) or a(int, int) mean. The point of each comment is to say which overload the argument type picks. I keep that meaning and name the methods by their public names: sizeMultiplier(float) for the float case and override(int, int) for the two-int case.

Only the comments change. The method signatures, casts and super calls stay as they are, so behaviour is the same and no test is needed. I still need to check the rest of this class for other comments that use the same single-letter names, because they would need the same fix.